The subscribe logic for buying a chapter by wait time lives in a class named TicketAndChapterPayModel$buyChapterByWaitTime$1, a name that says nothing about its role. That makes stack traces and code navigation harder to follow. It should have a descriptive name, and the model's behaviour should stay the same.

Right now buyChapterByWaitTime in TicketAndChapterPayModel checks comicId and chapterId for null. It then hands a new TicketAndChapterPayModel$buyChapterByWaitTime$1 to Observable.create and returns the resulting Observable<BuyChapterResponse>. That class is an Observable.OnSubscribe holding $comicId and $chapterId. Its dollar-laden name is unclear, and it says nothing about what the class does. I'm renaming it after its job, to BuyChapterByWaitTimeOnSubscribe. The class's own file gets the same rename, and the one construction site in buyChapterByWaitTime follows it. A pure rename keeps the risk low. I'm not folding the logic into a lambda, because that would touch the subscribe body.

The constructor signature, the fields, the null checks and the checkNotNullExpressionValue message all stay the same, so callers see the same Observable. Other places may still refer to the old class name, for example reflection or keep rules. That still needs a check across the project. A test should subscribe to buyChapterByWaitTime with sample ids and confirm it still emits a BuyChapterResponse the way it did before.